When a parent taps an alarm on the news tab, the notice it names opens in the read screen. That screen still behaves like the centre's notice list: the parent can swipe on to the centre's other notices, and it asks the server for that list. A notice opened from an alarm should be read on its own, with no paging to its neighbours and no request for the centre's notices. This keeps the screen focused on the one post and avoids a needless list fetch.

Today ReadViewPagerBaseViewModel works out whether paging is on from a lazy pageScrollEnabledValue built as the negation of isSchedulePage(). So every read opened without the "schedule" extra pages through the centre's posts, an alarm-opened notice included. Nothing lets a caller say "this one post only". The centre list request probably follows from paging being on, but I still need to check that link.

The code invites a fix that widens isSchedulePage() or adds another special case for alarms. That would tie paging to where the screen came from, and it would keep growing with each new entry point. I'd rather let the caller state it directly. pageScrollEnabledValue will read an "isEnablePageScroll" boolean from savedStateHandle and default to true when it is missing, so every current pager keeps paging. The screens that open one post alone (the alarm lists, a push, the archives) then put false. This drops the schedule link: the archive lists that relied on the schedule extra to stop paging must now put the new extra too, or they will start paging. I need to look at those callers. The value stays lazy, so savedStateHandle must still be assigned before the first getter runs.

For the test, NewsTabTest will tap the alarm and check that the intent targets NoticeReadActivity. It then builds that activity from the intent and waits until "Picnic on Friday" shows and the swipe-refresh is enabled again, which marks the read as done. It should assert that viewPager.isUserInputEnabled is false and that nothing was sent to /v1/centers/3/notices/.